The view binder for the online photo adapter's ViewHolder is full of noise. Each field binding wraps findRequiredView's result in an explicit (View) cast before passing it to castView, and the file imports View, ImageView and TextView, which it then doesn't need. The other generated binders in the ui packages have the same clutter. The binding code should be tidied so that it reads cleanly, and so that linters and the IDE stop flagging it. Behaviour must not change.

In PhotoOnlineAdapter$ViewHolder$$ViewBinder, bind() assigns mImageView, mPlaceholder and mTvLabelNew. Each one goes through finder.castView((View) finder.findRequiredView(...), id, description). findRequiredView already returns a View, so the (View) cast does nothing. castView's generic return type is inferred from the target field, so no further cast is needed. Once those casts go, the View import is unused. The ImageView and TextView imports are probably unused too, since nothing in the bind lines refers to them. I still need to check the parts of the file I'm not editing before I delete them.

I'll drop the redundant cast and keep the castView call itself. castView is what throws a descriptive error when the inflated view has the wrong type, and findRequiredView still throws when the id is missing. I'll apply the same cleanup to MainActivity$$ViewBinder, the fragment binders and MainActivity's footer lookups so that the style is consistent. After the change, a compile should confirm that inference still resolves every field type. The existing binding behaviour should keep passing, including the error messages that name the fields.